The test's settle step has its own inline loop that drains started services and routes each intent to AudioService, SetRingtoneService or the playlist manager. This logic probably also appears in other audio tests, so it drifts and is hard to maintain. The test should use one shared service-dispatching routine instead of its own copy.

Right now, after running the queued background tasks, the settle method pulls each intent from shadowOf(app).getNextStartedService(). It matches the component class name. AudioService intents go straight to audio.onStartCommand. SetRingtoneService intents go through Robolectric.buildIntentService(...).create().handleIntent(). Audio102742_PlaylistManager intents are handled by building a ListManager intent service. It calls idle() after each one. The only part specific to this test is the mapping from the playlist-manager name to ListManager. I want a helper that takes the app, the audio service and that ListManager class. I call it runStartedServices(app, audio, ListManager.class).

The helper must keep the same behaviour. It still loops until no started service is left, still calls idle() after each dispatch, and still ignores unknown component names. I still need to check that the helper exists or add it to a shared test base, and see whether other tests should move to it. This test's scenarios should pass unchanged, which shows the dispatch is the same.